In the DA, DDA and DAA calculators, starting a number with a decimal point (typing just ".") into a ratio, concentration, volume or weight field fails instead of waiting for the rest of the number. That input is an ordinary way to begin a value like ".5", so the calculators should accept it. They should treat the field as zero for now, keep the "." the user typed, and keep the other fields consistent.

Each field's TextWatcher currently swaps commas for dots and passes the text straight to Float.parseFloat. An empty field is handled by putting a default back with setText, but a lone "." or "-" is not empty and is not a valid float. The parse throws NumberFormatException inside the listener. I could reset such text to a default the way empty text is reset, but that would overwrite what the user is in the middle of typing. Instead I'll catch the exception at every parse site in the three activities and use 0. The text stays in place and the formulas run on 0. A zero volume gives zero weights. A "." in a weight field solves the volume back to 0. A zero donor ratio leaves the other ratios to carry the split, so nothing divides by zero here.

The test should pin down the displayed values in each case. The edited field must still show ".", and the dependent fields must hold the expected numbers. In DA those are 0.0000 and 12.5000. In DAA they are 0.0000, 5.0000 and 7.5000. In DDA the weights show zeros for a volume of "." and the volume shows 0.0000 for a weight of ".".